In multi-edit, the observer watching the archive list looks up archive info using a `filePath` on the fragment's archive response. The response identifies the archive by its parent id, so the lookup should use that. The observer's fragment must also be reachable from the callback.

Today `ArchiveObserver.onChanged` reads `fragment.archiveResponse`. It takes `filePath` from it and, if that is not blank, submits `ArchiveInfoTask2` with `MultiEditFragmentRegisterEventClosure2x1(this)` as the callback. The response is built from `fileType`, `parentId`, `fileInfoList`, `subTitle` and `extra`, so `filePath` probably isn't a member at all and needs a look. The response is gaining an `archiveId` accessor that returns `parentId`. I'll read that instead of touching `parentId` directly, so multi-edit uses the archive's own naming. The null-or-blank guard stays, which covers a response with no parent id.

The callback gets the observer itself. It probably needs to reach `fragment` through it, so I'll drop `private` from the constructor property. `SelectableObserver` is getting the same treatment. A test should check that `ArchiveInfoTask2` receives the response's `parentId`, and that no task is submitted when the id is null or blank.